The Hilt singleton component calls several library helpers through unclear names: the null-check in every component builder, the final step that turns the ViewModel provider map into an immutable map, and the lookup of the application context used by a few ViewModels and repositories. These names probably do not resolve against the Dagger, Hilt and Guava APIs the project builds with, and they hide what each call does. The component should call those helpers by their documented names, with the same behaviour as today, so it compiles and is readable when someone traces a ViewModel or repository back to its wiring.

Today the component relies on three helpers with names I cannot read meaning from. Every builder setter, namely applicationContextModule, activity, fragment, both view setters, savedStateHandle and service, stores its argument through Preconditions.OooO0O0. The ViewModel provider map is assembled with ImmutableMap.builderWithExpectedSize(34) and a chain of put calls, then finished with OooO00o(). Wherever a Context is needed, ApplicationContextModule_ProvideContextFactory.OooO0O0 is called on singletonCImpl.applicationContextModule. That covers ChooseCityViewModel, ConstructGuideViewModel, TimerViewModel, the scene pedestal repository, the scene database and the scene repository.

The problem is that these names do not match the public methods of the types they are called on. Dagger's Preconditions exposes checkNotNull. Guava's ImmutableMap builder ends with build(). The generated context factory offers a static provideContext. Against the real libraries the calls probably fail to resolve, and even where they happen to link, nobody reading the wiring can tell a null-check from a context lookup. The same pattern appears in code that changes together with this one: URIBuilder calls there become setScheme, setHost, setPath, addParameter, getQueryParams and build, and ARouter calls become getInstance().build(...). So this is part of a wider effort to call dependencies by their real API names.

I am going to call the documented methods directly. The other option is a small shim class that keeps the odd names and forwards to the real ones. That would keep every call site as it is, but it adds a layer that exists only to preserve names that say nothing, and the next reader would still have to look up what OooO0O0 means. Renaming in place keeps arguments, argument order, casts and the comments untouched, so the wiring reads exactly as before apart from the method names.

Behaviour has to stay the same. checkNotNull throws a NullPointerException on null and otherwise returns its argument, which is what the builders need before they assign a field. build() on the ImmutableMap builder rejects duplicate keys, which the existing comment above the map already relies on: a repeated ViewModel name fails when the map is built rather than silently overwriting. The expected size stays 34, and the keys stay as they are. provideContext returns the application context held by the module. The comments that stress the context outliving the ViewModel, and the database not holding an activity, remain accurate because the source of the Context does not change.

Other call sites across the project probably use the same unclear names for these helpers, for example other component or factory classes. I still need to search for them and rename them in the same way, or the build will break somewhere else. I also need to confirm that the Dagger, Hilt and Guava versions on the classpath really expose checkNotNull, build and provideContext with these signatures.

A test should first confirm that the component compiles and that the app's Hilt graph builds. Beyond that, it should check that passing null to a builder setter such as applicationContextModule throws a NullPointerException. It should check that the ViewModel map holds all 34 keys, each yielding an instance of the named class. It should also check that ChooseCityViewModel, ConstructGuideViewModel, TimerViewModel and the scene repositories receive the application context and not some other Context.